The app needs to keep order form defaults on the device, per user and per enterprise, so the order screen can be prefilled. There is nowhere to store them today. Logging out also wipes the whole local dictionary (car types, lengths, goods types) and the full menu button list, even though neither belongs to the user. The next login then starts with those empty. The wanted outcome has three parts. Order defaults are stored locally and are removed on log out. The dictionary and the full menu list survive a log out.

The helper currently creates tables for menu authorities, the full menu button list, goods name records, survey locations, the dictionary, messages and mini-apps. It creates them with createTableIfNotExists and swallows any exception. clearAllData runs clearTable over a fixed array that includes DictInfo and AllMenuButtonVO. So every log out throws away the dictionary and the menu catalogue. Code that reads the dictionary, probably including the DictUtil and DictDataStorage path, then finds nothing until the data is fetched again.

I will register the new order-defaults bean beside the other tables, using the same createTableIfNotExists call, so its DAO can query by baseUserId and entId. I will also put the bean in the clear list, because those defaults are user data. I will take DictInfo and AllMenuButtonVO out of the clear list and say in the doc comment that the dictionary stays. I am keeping AllMenuButtonVO on the grounds that it is probably the app-wide button catalogue, while EntMenuButtonAuthority holds what this user may do. That split is worth confirming. I prefer editing the fixed array to adding a per-table flag, because the array is the single place that decides what log out wipes.

Something still needs a look: whether this creation call runs only on a fresh install. If it does, upgraded installs will not get the new table unless the database version and the upgrade path handle it. A test should check three things after clearAllData. Dictionary and menu catalogue rows are still there. Authorities, messages, mini-app rows and order defaults are gone. A lookup of order defaults by user and enterprise returns null.